The library screens are out of step with the rest of the app. On the play-history page, the heart and add-to-queue buttons go through a separate playback engine instead of the stored favorites and the shared player. A heart there may not match what the favorites page shows, and a queued song may not reach the player's queue. The favorites page and the language setting also call preference operations in forms that probably no longer match the preferences helper. History should read and write the same favorites and queue as everywhere else, and the top bar should offer its page actions.

Today the favorites page removes an id from its local `favIds` state and then calls `PrefsManager.toggleFavorite(ctx, song.id.toString())`, converting the id to a string. The row helper in the other file now types that state as `MutableState<Set<Int>>`. The history page's `SongCard` asks `PlaybackEngine.isFavorite(song.id)` and sends toggles and enqueues to `PlaybackEngine`. The settings page persists the language with `PrefsManager.setLanguage`. So there are two sources of truth for favorites and queueing, plus call shapes that probably no longer fit `PrefsManager`. I still need to confirm its exact signatures, `toggleFavorite` taking the id and `setLang` taking the key.

On history I'll subscribe to `PrefsManager.favorites(ctx)` with `collectAsState(initial = emptySet())`. I'll derive `isFavorite` as `song.id.toString() in favIds`, because the stored set appears to hold strings. The heart will launch `PrefsManager.toggleFavorite(ctx, song.id)` in the screen's `scope`, and the queue button will call `playerVm.enqueue(song)` on `LocalPlayerViewModel.current`, which the screen already holds. I prefer this to keeping a local mutable set like the favorites page does. History rows don't disappear when unfavorited, so a flow-backed view stays correct without manual bookkeeping, and the flow is the same store the favorites page writes to. I'll drop `PlaybackEngine` from this screen entirely rather than bridge it, so nothing on history can drift from the player or the stored favorites.

Edge cases: until the flow emits, every heart shows as not favorite, so there is a brief empty state on first composition. Toggling from history doesn't change `list`, so no row moves. I'll also place the history page's action helper (`HistoryTopBarActions(list, scope, ctx, history)()`) ahead of the existing clear button in the top bar. Whether it returns a composable lambda with the right arguments still needs a look. On settings, only the call name changes to `setLang`. The comment there still holds: selection updates immediately and persistence runs in the background.

A test should check several things. Tapping the heart on a history row flips the stored favorite, and the icon follows, including for a song favorited elsewhere. A song favorited from history appears on the favorites page. Unfavoriting on the favorites page removes the row and clears the stored id. The queue button adds the song to the player view model's queue. A language chosen by row click or radio button is the one read back after restart.